The bidding hooks on the banner-style ad base class carry names that say nothing about bidding. A subclass overrides bindLoader and releaseLoader to react to winning or losing a bid, and calls bindRewardLoader or releaseRewardLoader to pass the result on to the platform ad. The class also exposes a second listener field that only mirrors adListener, so subclasses such as the reward video wrapper use one name while other loaders use another. Please make the hook names say win and loss, keep one listener name, and make the constructor parameter names consistent across loaders.

Today BaseBannerAd routes onBidWin to bindLoader and onBidLoss to releaseLoader, and both are empty hooks for subclasses. sendWinNotice and sendLossNotice forward to bindRewardLoader and releaseRewardLoader. Those two methods call notifyRankWin and notifyRankLoss on the BiddingAd, passing the other loader's ecpm cast to int, and only when the ad is non-null. RewardVideoAdWrapper overrides bindLoader and releaseLoader, calls super, and then calls the reward variants with its rewardVideoAd. The behaviour is correct. The problem is that nothing in the names says "bid". "Reward" appears in a helper on the banner base, and "bind" and "release" suggest lifecycle or resource handling. Anyone reading the wrapper has to trace through the base class to learn that these are bid-result callbacks.

The listener problem is similar. BaseBannerAd declares a public final listener that just copies adListener from AdLoader, and the wrapper's callbacks (loaded, video start, complete, error, closed, reward, clicked) all go through listener. Two names for one object invite confusion about whether they can differ. I plan to drop the alias and use adListener directly. Renaming the hooks to a neutral name is one option. The class comment says each first name calls the second, so both run the same behaviour. I will keep the public onBidWin, onBidLoss, sendWinNotice and sendLossNotice entry points as they are. I will rename only the overridable or helper layer, to handleBidWin, handleBidLoss, notifyWin and notifyLoss, so the delegation stays symmetric and readable.

In the wrapper, the constructor parameter listener shadows the field of the same name. Once the field is gone, every listener reference in the anonymous callback class would fail to compile, because the constructor parameter is not in scope there. It is not effectively used there, and if it ever was, it would silently bind to the parameter and not the field. So I rename the parameter to adListener. That shadows AdLoader's field of the same name only inside the constructor, which just passes it to super. The callbacks are in the anonymous class defined outside the constructor, so adListener there resolves to the inherited field. I will check that the callback block is not inside the constructor, because otherwise capture would still work but would look odd. The positionId parameter becomes unitId to match BannerAdPresenter, BaseRewardAd, BaseRewardVideoAd and BaseFeedLoader, which all move to unitId.

Other code needs attention too. Any other subclass of BaseBannerAd that overrides bindLoader or releaseLoader, or calls the reward helpers, must be renamed as well. Otherwise its override silently stops being called, because Java has no error for a method that no longer overrides anything unless @Override is present. I need to search the project for those four old names and for uses of the listener field, including code outside the subclasses that reads banner.listener, since the field is public. BaseFeedLoader's adSlot and appId also get clearer names, feedAd and adPlaceId, so their readers need updating.

There are edge cases. A null rewardVideoAd must still be tolerated, and the notify helpers keep their null check. The null checks on adListener before each callback stay in place, so an ad created without a listener still works. The odd time and brand guarded print statements and the StringDecoder calls keep the same positions in each callback, so observable behaviour does not change.

A test should build the wrapper with a mock listener and a stub BiddingAd. Calling onBidWin with a loader whose ecpm is set should call notifyRankWin once with that int value. onBidLoss should call notifyRankLoss in the same way. A null ad should cause no call and no exception. Firing each platform callback should hit the matching adListener method, for example reward reaching both onRewardReached and onRewardCompleted in that order.